The main activity has accumulated clutter that makes it hard to read and review. There are unused locals, objects built and then thrown away, strings assembled and never shown, a list filled and never read, a no-op NaN check, needless casts, and a comment that names the wrong holder for the application context. None of this does anything visible, but it hides what the code really does. Tidy the activity so each method shows only its real work. File-size text, permission prompts, bottom-menu visibility, search clicks and the properties dialog must all behave exactly as they do today.

Reading through MainActivity1, much of what runs has no effect. formatFileSize copies size into a double d, calls Double.isNaN(d) and discards the result, and casts unitIndex to double for Math.pow. requestStoragePermissions keeps the two log strings in locals str and str2, and casts the result of toArray(new String[...]) to String[] even though it is already that type. updateBottomMenu builds a "N selected" StringBuilder that is never used. The selection callback does the same thing a second time. The search click handler runs new VideoItem() and drops it. buildAlbums runs new HashMap() and drops it. onCreate looks up native_ad_container into nativelinear and never reads it.

The properties click handler has the most of this. It keeps "Properties" and ":" in locals. It fills a raw arrayList with PlayerState.playlist.get(i) and never reads it. It calls propertiesDialog.getActionButton(DialogAction.POSITIVE) and ignores the result. It formats totalBytes with a "###,###,###" DecimalFormat whose output goes nowhere. It also casts each element of getVideos() to VideoItem before reading size. Finally, the comment in the delete path says the context comes from AppContextHolder, but the code calls MaxVideoApp.getInstance().

So my plan is a removal-only pass. I delete the dead statements, inline the one-use locals, and drop the casts. I thought about going further, for example rewriting the properties loop or reworking how selectedPositions is filled. That would change behaviour, and the aim here is that nothing visible changes. The bottom menu in updateBottomMenu is the one place where restructuring is clearly safe. The if/else that writes into linearLayout and i comes down to a single setVisibility call with a VISIBLE/GONE ternary on getSelectedCount() > 0. The old getVisibility() == 0 check only guarded the discarded string. In onCreate I pass this.drawerLayout to ActionBarDrawerToggle directly instead of going through the mainActivity alias.

Some edge cases need checking before I delete code that looks inert. In formatFileSize, Math.log10(size) and size / pow still promote to double, so the division and the unit index stay the same. A size of 1536 still gives "1.5 KB". The zero-or-below path is earlier in the method and I leave it alone. The discarded arrayList.add(PlayerState.playlist.get(i)) used the loop index, not the selected key. It could only matter if get(i) threw, so I still need to confirm that playlist always has at least as many entries as the sparse array, so that dropping it loses nothing real. I also need to confirm that the VideoItem constructor has no side effects before I drop new VideoItem(). The cast on getVideos().get(video) only compiles cleanly without it if getVideos() returns a typed list of VideoItem, so I will check its declared return type. findViewById and getActionButton should be plain lookups.

Nothing outside this class should need to change. The removed locals were all private to their methods, and the fields and public methods keep their signatures. If nativelinear was the only use of LinearLayout, HashMap or DecimalFormat, the imports may go stale. DecimalFormat is still used in formatFileSize. I will let the compiler or IDE point out any import that is now unused.

For tests, I would pin formatFileSize on a handful of values: 1536 gives "1.5 KB", 1,048,576 gives "1 MB", and zero gives "0". I would check updateBottomMenu with zero selections and with one or more. The bottom menu should be GONE in the first case and VISIBLE in the second. For the properties dialog, with a couple of folders selected, the count text should read the summed video count plus " videos" and the size text should show the formatted total. A quick manual run of the permission prompt and a search-result tap would cover the rest.